Every ad wrapper and adapter implements the same base contract, but each one calls the same concepts by different method names. The same accessor is a "URL" in one class and a "network name" in another, and the teardown hook is a "release" in one and a "destroy" in another. This makes the adapters hard to compare, and callers cannot rely on one vocabulary. The rewarded-ad wrapper should expose the shared, consistent names used across all adapters, and its behaviour should not change.

Today this wrapper overrides `getAdUrl`, which returns `cachedAdUrl` when it is set. It also overrides `getAdRequestFormat`, which returns the REWARDED size from `adWrapper`, and `getAdNetwork`, which returns `adWrapper.getSdk()`. `getAdContent` returns a cached value, or else asks `adCallback.extractAdData` with the network and REWARDED. `releaseResources` is empty, and `getAdCallbackRef` and `getExtraData` both return null. The sibling adapters are being moved onto one vocabulary: `getRequestId`, `getAdFormatInfo`, `getSdk`, `getAdId`, `stop`, `getAdInfo` and `getAdMarkup`. The shared base contract probably changes with them, so every `@Override` here must follow or the class stops compiling.

I rename rather than keep the old names as delegating aliases. Aliases would leave two vocabularies in place, which is exactly the confusion being removed. The renamed methods are also called inside this class, so those calls change too. The method that clears the caches reads the URL at once through `getAdUrl()`, which becomes `getRequestId()`. The content lookup passes `getAdNetwork()`, which becomes `getSdk()`. The method bodies, the caching and the null returns stay the same. The base class probably already has or gains a `getSdk`, since other adapters call it next to `getAdSdk`, so I should check that this override matches that signature and does not clash with it. A test should check three things. `getRequestId` and `getAdId` keep their caching and retry-on-null behaviour. `getAdInfo` and `getAdMarkup` still return null. `getAdFormatInfo` still returns the REWARDED size.